When WeChat sends a denied or cancelled reply to the entry activity and no request from this class has set the shared callback, the app crashes with a null dereference. This can happen whenever a reply arrives with no prior weChatBind or launchMiniProgram call in the process. Denied and cancelled replies, for both login and mini program launches, should be handled quietly when there is no caller to notify. The user-facing toasts should still appear, and callers that did register should behave exactly as before.

Today onResp switches on the error code. Under the denied and cancelled branches it calls weChatCallback.back with code 2 or 3 for login replies (SendAuth.Resp) and for mini program replies (type 19). The static weChatCallback is only assigned by weChatBind or launchMiniProgram. If a reply reaches the activity before either of those ran, the field is null and the call throws. The toast for a login reply is shown first, so the user sees it and then the app crashes.

The simplest fix is a null check at each of the four call sites, leaving the toasts outside the check. I considered assigning a no-op default callback to the field instead. That would hide an unset field everywhere. It would also change the meaning of "null means nobody asked," which other code may rely on; that still needs a look. Keeping the checks local limits the change to the paths I am fixing.

The ERR_OK branch is outside this change. Its mini program success path still dereferences the field, so a success reply with no prior request can still throw. I update the field's doc comment to say exactly that, rather than claim full null safety. The share branches never touch the callback and stay as they are.

A test should deliver denied and cancelled SendAuth and type-19 responses with weChatCallback set to null and confirm nothing throws. The toasts should still appear. With a callback set, it should still receive 2 or 3 and the same message text as before.